Several request methods in the backend helper can crash while logging. When reading a response body fails, the body text they log is probably still null, and Android's Log.e throws on a null message. So a failed read, which should only lose the body, instead brings down the request with an exception thrown by the log call itself. This happens in both the success and the error branch of each affected request. Logging the body should never be what fails: a missing body should still leave a readable log line, and the request should carry on.

In each affected request method, the code reads the response body into res inside a try block that catches IOException and only prints the stack trace. Then, in both the successful branch and the error branch, it calls Log.e(Utility.TAG, res). If the read throws, res probably keeps its initial null, and Log.e with a null message throws a NullPointerException. That exception escapes the logging line, so code after it in the error branch never runs, including reading response.code() and response.message(). The same pattern repeats in five methods, ten call sites in all, and all need the same fix.

I will wrap the argument as String.valueOf(res). That keeps each call a single line, and a null body still produces a visible "null" in the log, which is useful when diagnosing failed reads. An if (res != null) guard would also stop the crash, but it would silently drop the log line and add branching at ten places for no gain. I am not changing what the methods return or how they treat res afterwards. If res is null, it is still passed on as before, and whether callers cope with a null result still needs a look. Related logging elsewhere, such as Log.e(TAG, e.getMessage()) in the sign-up interactor, has the same null-message risk and is being tidied alongside.

A test should make reading the body throw an IOException in both a successful and an unsuccessful response. It should then check that the method does not throw from the log call, and that in the error branch the code and message are still read. It should also confirm that a normal non-null body is logged unchanged.